When saving a backup from the introduction page of the wizard fails, the error only goes to the log. The user gets no sign that anything went wrong and may believe the backup exists. A failure should be reported to the user, with the reason, while still being logged.

Right now the catch block around mySession.backup(selector.getTargets(), destination) only calls myLogger.error and moves on. The comment says the chooser is still destroyed and the session reset afterwards. So from the user's side, a failed backup looks the same as a successful one. The cause is simply that nothing in the UI reacts to the exception.

The smallest fix is to show a modal JOptionPane error dialog in the same catch block, right after logging. It should be parented on getDialogParent() so it appears over the wizard, and its text should include exception.getLocalizedMessage(). I keep the logging, and I leave the later cleanup alone so the control flow does not change. One edge case is an exception whose localized message is null: the text would then read "null", which is acceptable but not pretty. This code probably runs on the event dispatch thread, since SwingUtilities is already imported, but that is worth checking. A test should check that a throwing backup shows the dialog and that the reset still happens.